The address screens hard-code a page size of 20 in several places: the activity's initial load and the list fragment's start, load-more and post-delete refresh. The page size should come from one shared project-wide value, so these calls cannot drift apart and it can be changed in one place.

Right now MyAddressActivity.onStart calls getAddressList with page 1 and a literal 20, turned into a string. AddressListFragment repeats 20 in onStart, in the load-more callback and in the refresh after a delete succeeds. Nothing ties these together. If someone changes one and not the others, the activity's first fetch, which decides whether to show the placeholder or the list, disagrees with the fragment's paging. The fragment's load-more logic probably depends on page size too, through disableLoadMoreIfNotFullPage.

I'll add a LIMIT constant to the existing Tag utility class and reference it from every call site. I could use a local constant in each class, but that keeps two sources of truth. The activity passes strings, so it keeps the String.valueOf wrapper. The comment in onStart that says 20 entries should point to the constant. Any other paged requests that hard-code 20 still need a look, and Tag.LIMIT must be set to 20 so the current behaviour does not change.